The refueling-bag purchase fragment still imports an item click listener and nullability annotations from bare packages. These do not match the adapter and AndroidX libraries the project builds against, so the fragment probably does not compile. It should use the real BaseQuickAdapter click listener and the standard AndroidX annotations, like the other screens being fixed the same way.

Right now VipCenterRefuelingBagFragment imports ItemClickListener from a bare listener package, and NonNull and Nullable2 from a bare annotation package. It passes an anonymous ItemClickListener to mRightsIntegrateRefuelingBagRVAdapter.setOnItemClickListener and marks the String of finishPayProcess with @Nullable2. The adapter extends BaseQuickAdapter, whose setter expects com.chad.library.adapter.base.listener.OnItemClickListener. The callback's signature, onItemClick(BaseQuickAdapter, View, int), already matches that interface, so I only need to swap the type. Nullable2 is an unclear name and I don't think any library defines it. The right replacement is androidx.annotation.Nullable, with NonNull from the same package.

I'm changing only imports and type names. setCombo(position) and the isPreparePay reset in finishPayProcess stay as they are. Sibling fragments and the font dialog get the same treatment, and some of them also need RxBus, SmartRefreshLayout and logging imports corrected. Other files still need checking for leftover bare-package imports. The real test is that the module compiles, and that tapping a refueling bag item still selects that combo.